Several list and image helpers misbehave on edge cases. In the event feed, a row without a cover image still shows the picture its recycled holder last displayed. Tapping a banner that has no link still tries to open something. The generic multi-type adapters crash or fail when an item matches none of their view types, and the sticky variant cannot be used without header data. The top-crop image view scales to its old width instead of its new one. All of these should behave sensibly, and the feed tests should cover them so they do not come back.

In `EventListAdapter`, a cover URL makes the bind load the image into `holder.ivPicture` with Glide. With no cover URL the bind does nothing to the image, so a recycled holder keeps the old drawable and possibly a pending Glide request. The fix is an else branch that calls `Glide.clear` on the view and then sets a null drawable. I want both. Clearing the request alone might not reset what is already shown, and nulling the drawable alone could let a late load write over it. The banner row has a similar gap. The click listener is always set and always starts an ACTION_VIEW intent with `Uri.parse(banner.getUrl())`, even though the image and `BannerShowedEvent` only happen for a non-empty URL. The listener should start nothing when the URL is null or empty. While I am in this file, the bookmark button also needs to ignore taps when `holder.getAdapterPosition()` is negative, because `mItems.get` would throw on -1.

In `MultiTypeRxAdapter` and `MultiTypeStickyRxAdapter`, `onCreateViewHolder` loops over the view type infos and returns null when no type matches. An item that no detector accepts gets type 0, and a null holder makes RecyclerView throw. One option is to throw a clearer exception. But an item the app did not foresee should not kill the list, so I would rather fall back to inflating the first type's layout into an `ItemViewHolderBinding`. A comment will say why type 0 lands there.

In the sticky adapter, `getHeaderId` assumes `headerDataSet` is non-null, so a caller that passes null headers gets an NPE. I will make null mean "no headers" and return -1. The id itself uses `Math.abs(hashCode())`, and that stays negative for `Integer.MIN_VALUE`. Masking with `0xffffffffL` keeps the id non-negative and still equal for equal header values. The example in the comment still holds, since "A" gives 65 either way.

`ImageViewTopCrop` computes its scale from `getWidth()`. This code probably runs in `setFrame` before the new bounds are applied, so `getWidth()` still reports the previous width. Using `r - l` gives the width the view is about to have. I will check that the override really is `setFrame` and that the call to super comes after.

The feed test needs two additions. The first builds a list of ten events and stores a banner with only an id, so its URL is empty. It lays the adapter out in a themed RecyclerView that is tall enough to bind every row. Then it puts a drawable into row 0's `R.id.picture` and rebinds, and the drawable should come back null. Clicking `R.id.iv_ad` at position 11, the ad row after ten events, should start no activity. I need to call `Screens.clearStore()` first so state from other tests cannot leak in. The second test uses a single `ViewTypeInfo` that accepts only Integers and passes the string "a". It asserts that both adapters return a holder for that item, and that the sticky adapter built with null headers reports -1. It also gives the top-crop view a 100-wide bitmap, lays it out at 300 wide, and expects the matrix scale to be 300 divided by the intrinsic width.

`EventRulesTest` should get the same banner and cover checks against `FavoritesListAdapter`. Its `rows` helper then has to keep the RecyclerView in a field so the test can find holders afterwards.